JSON parsing in the app goes through several different mappers. Some are imported as com.json.mapper.JsonMapper, others as com.json.core.JsonMapper or as the unclearly named com.a.a.e. This file, StockAreaListActivity, uses one of them to read the concept and up/down/amplitude list responses. The app should parse every response with one standard, well-known JSON library. That keeps dependencies consistent and the parsing code readable.

Today `showList` in StockAreaListActivity builds a `new JsonMapper()` from `com.json.mapper` and calls `parse(json, Class)`. It does this on both branches. When `listType < 2` it takes `.Table` from a `StockConceptInfo`. Otherwise it takes `.Table` from a `StockZdBean` and picks `zhangfubang`, `diefubang` or `zhenfubang` depending on `listType`. Other screens call the same kind of parsing through a different mapper package, or through `com.a.a.e().a(...)`, whose origin is unclear. I'm moving all of them to Gson. Its `fromJson(String, Class)` drops straight into each call site, and `TypeToken` covers the generic list cases. That is better than keeping one of the existing mappers as the standard.

Here I only swap the import and the two `parse` calls for `new Gson().fromJson(...)`. The bean classes and the `Table` access stay the same. One behaviour still needs checking: Gson maps fields by name, so `Table`, `zhangfubang` and the other fields need to match the JSON keys exactly. A null or empty response will make `fromJson` return null, and then the `.Table` access will NPE. A test should feed sample concept and zd payloads and confirm the lists come out populated.